The app identifies itself to the user server with its version name and to the ad settings with a separate config id. The server looks apps up by the app id, so both services should receive that id. Tests should also rely on the app's own startup.

Today App.onCreate passes getString(R.string.version_name) as the fifth argument of UserManager.init. Judging by the new test, the server treats that argument as the application id: a value of "another-app" is answered with "应用不存在：another-app" and the user stays logged out. AdConfigManager.init also gets config_app_id rather than app_id. I will pass R.string.app_id in both places, so one id drives both services. The seventh argument already uses app_id and does not change. I am not adding another resource, because that would let the ids drift apart again. Whether version_name and config_app_id are still used anywhere else needs a look.

StandInServer currently calls init itself with hard-coded values. That hides whatever App passes. It should only fetch settings and rely on the ids App gave at startup. A test should pin down that an unknown application id is refused with that toast and leaves the user logged out.